Iterating or paging an entity key set goes wrong in several cases. A sampled result ignores the start offset once the requested rows exceed the sample: asking for rows from 1 with room for 5 over three sampled keys gives all three instead of the last two. A start past the end fails instead of giving nothing. Iterating a sample or a failed result does not reliably give its keys or nothing, and a page that fails mid-iteration goes unreported. Callers need exact pages, empty iteration on failure and visible mid-stream errors.

Right now iterator() only short-circuits count-only or zero-count results; everything else goes through Stream, which pages with listKeys(offset, caching). For a sample, listKeys(start, rows) takes the whole cached list whenever rows is larger than cachedKeys.size(), never looking at start. Otherwise it calls subList(start, min(start + rows, size)), which throws when start is beyond the list, as with start 4 and rows 2 over three keys. Because Stream moves forward by passing an offset, the sample path hands it wrong pages, so iterating a sample is unreliable.

I will make the sample branch bound by start + rows: when that passes the end, it returns the tail from min(start, size) to size, which is empty when start is past the end; otherwise it returns exactly subList(start, start + rows). Even with that fixed, it makes no sense to stream a sample page by page, since a sample has only its cached keys and nothing more can be fetched. So iterator() hands back listKeys() directly for sampling, which probably yields all cached keys; I should confirm that. A failed result, where isAccept() is false, should iterate as empty just like count-only, rather than going into Stream.

Inside Stream, a KeyList that comes back not accepted is at present treated like a short page. Iterator methods cannot throw IOException, so I wrap its exception in UncheckedIOException and let the caller see it. Tests should cover listKeys(1, 5) giving k2 and k3, listKeys(4, 2) giving nothing, iterating the sample giving k1, k2 and k3, and a count-only set's keys iterating as empty.